The date serializer doesn't line up with the kotlinx.serialization API that the other serializers in the package now use. Its descriptor field and serialize signature refer to non-library types, and it uses a local helper to build its primitive descriptor. It should use the library's own descriptor, primitive kind and Encoder types while still writing an instant as epoch milliseconds. Then it can act as a proper KSerializer next to the rest.

Today DateSerializer implements KSerializer but holds its descriptor as a PrimitiveDescriptor built by ChannelUtil.createPrimitiveDescriptor with PrimitiveKinds.LONG. Its serialize method takes an Encoder2, which probably doesn't match the Encoder in the KSerializer contract. On the read side, deserialize goes through an InstantFactory taken from Instant2.FORMAT and instantFromMillis. The other serializers being moved onto kotlinx.serialization types (Encoder, SerialDescriptor, CompositeEncoder) make this one the odd one out. I'll type the descriptor as SerialDescriptor and build it with the library's PrimitiveSerialDescriptor, using "InstantAsLong" and PrimitiveKind.LONG.INSTANCE. I'll switch serialize to Encoder and read back through Dispatchers3.fromEpochMilliseconds. That name is unclear, and I still need to confirm that it really returns an Instant2 from milliseconds.

The wire format must stay the same. serialize keeps calling encodeLong(instant.toEpochMilli()), and deserialize keeps reading decodeLong() as milliseconds, so values still round-trip at millisecond precision and anything below a millisecond is still dropped. I'm keeping the serial name "InstantAsLong" so descriptors compare the same as before. The descriptor getter between these methods probably needs its return type checked against SerialDescriptor. A test should encode an Instant2 and decode it back with equal milliseconds. It should also check that the descriptor's kind is LONG and its serial name is "InstantAsLong".